Composable code across the app compares remembered values against several separate "empty" sentinels, such as Remembered.EMPTY and ComposerSentinels.EMPTY, instead of the composer's own empty marker. This should be unified on the runtime's single sentinel, so cache-miss checks mean the same thing everywhere and stay correct.

In ScreenContent2.invoke, the local `empty` is typed as EmptyMarker and set from Remembered.EMPTY. This file probably compares remembered values to it later to tell a cache miss from a stored value. Other classes do the same job with different holders: ComposerSentinels.EMPTY, Composers.EMPTY and runtime.ComposerValues.EMPTY. Whether any of these is the object that ComposerImpl.rememberedValue actually returns when nothing is stored still needs a look. If one is not, the identity check never matches. The remembered value then stays empty or gets rebuilt on the wrong occasions.

I will read the sentinel from Composer.Companion.getEmpty() and type the local as Object, and I will swap the EmptyMarker and Remembered imports for Composer. I could keep a shared alias class instead, but that would keep the indirection that caused the mismatch. Every other file that compares against one of these holders needs the same change, and afterwards the old holder classes may be unused. A test should check that on first composition each lambda is built exactly once, and that it is rebuilt only when a compared input changes.